The shared preferences helper and its string accessors carry an unexplained "2" suffix (PreferenceStorage2, getString2, putString2). Every caller, including the push messaging service, has to spell these odd names. Callers should use a plain PreferenceStorage class with ordinary names, and behaviour should not change.

Today the push messaging service imports PreferenceStorage2 and calls getAppString on it to read the notifications toggle, defaulting to "true". It shows a notification only when that value parses as true and the message is non-null. Where the "2" suffix comes from is unclear. It only adds noise, and the class name and its getString2/putString2 methods should read naturally. The class's own javadoc already calls it a convenience class for SharedPreferences. I'm renaming rather than adding an alias or wrapper, because keeping both names would leave the confusing one in use.

In this file the change is just the import and the one call site. getAppString keeps its name, so the toggle key, the "true" default and the parsing stay as they are. Other callers need the same update: the service test, the payment token refresh callback, where putString2 becomes putString, and the configuration storage. The rest of the project still needs a search for lingering references. The existing tests, toggle-off suppresses notifications and the toggle survives a logout, should pass with only the rename applied and confirm behaviour holds.